The course detail screen opens the join-VIP screen by a hard-coded class-name string. That was only a stopgap until JoinVipActivity was part of the build. Now that it is, the launch should reference the class directly, so renames and moves are caught at compile time instead of failing at runtime.

Today joinVip() in CourseDetailActivity logs the FM_COURSE_JOIN_VIP event and builds an Intent with setClassName and the fully qualified string for JoinVipActivity. It puts EXTRA_GUIDE_TYPE = 1 on the intent and starts it. The comment says the string exists only because the class arrives with issue 9. The class is now available in com.melrodor.qsy.ui.home, so the workaround has no reason to stay. A string target isn't checked by the compiler, and a typo or package move would only show up as a failure when the activity is started. I'll import the class and use the explicit Intent(this, JoinVipActivity.class) constructor. I'll also drop the stale comment and keep the analytics event and the extra exactly as they are.

I'm not switching this call site to a static starter. MaterialVideoActivity does use JoinVipActivity.start2, but this path needs EXTRA_GUIDE_TYPE set to 1, and I'd have to check whether start2 passes that before relying on it. Its call moves from start2 to start as part of the same cleanup. Other setClassName uses pointing at this activity probably deserve a search too. A test should check that joinVip() starts an intent whose component is JoinVipActivity and that carries EXTRA_GUIDE_TYPE equal to 1.